Every toggle in the tunnel settings screen (Tunnel, Auto start, Kill switch, DNS) should pass its new value to the settings handler and then reveal the status row. Today each call site repeats that status step in its own lambda. A new toggle added later could easily skip it, so the status row would stay hidden for that setting. The wanted outcome is that any switch row reliably shows the status after a change. The call sites should state only which handler setter they drive.

Right now SwitchRow in TunnelSettingsItems takes a title, the checked value, the theme colors and an onChange callback, and it hands onChange straight to the Switch. Each of the four call sites passes a lambda that calls the matching handler setter (setTunnelEnabled, setAutoStart, setKillSwitch, setDnsEnabled) and then sets statusVisible.value to true. Making the status row visible is a required part of every toggle, yet it lives in four copies. Nothing ties it to the row, so a new switch can easily leave it out.

I want SwitchRow itself to take the statusVisible MutableState. Its Switch will wrap the change as onChange(it) followed by statusVisible.value = true. The order stays as it is today: the handler runs first, then the status row appears. With that in place, the call sites reduce to method references such as handler::setTunnelEnabled. I considered keeping the lambdas and adding a small helper that wraps a setter. That still depends on every caller remembering to use the helper, while putting the step inside the row makes it impossible to skip. The comment above SwitchRow should say that a change is passed on and also shows the status row. The method references only work if each setter takes a single Boolean; the current calls suggest so, but I should check them.

Nothing outside this composable needs to change, since SwitchRow is private. A test should toggle each of the four switches and check two things: the matching handler setter receives the new value, and statusVisible becomes true afterwards, even when the handler call leaves the checked state unchanged.